The logic where only the shown page of a media pager plays is written twice: once in the video slide pager and once in the recycle bin's pager, whose pages can be photos. The two copies can drift apart. Both pagers should keep behaving the same, with the behaviour kept in one place.

Right now VideoSlideAdapter's setPrimaryItem works out whether the user moved to a new page (object != shownPage), then loops over the container's children. Every page that isn't the shown one has its VideoView paused and its play icon reset to iv_play_button. If the shown page was just moved to and isn't playing, the adapter clicks its play button. This loop assumes every page has a videoview. MediaPagerAdapter holds a near-copy that also skips pages without one. I'll move the loop into a public static method on VideoSlideAdapter that takes the container, the shown object and the moved flag. Both setPrimaryItem methods will call it.

I'm choosing a static helper over a common base class because each adapter keeps its own shownPage field. That field is per-instance state and should stay in the adapter. The shared loop has to keep the null check so photo pages are skipped. Each caller must compute moved before updating shownPage.

A test should check several things. Swiping between photos and videos in the recycle bin must not crash. Videos next to the shown page get paused and their icon reset. A newly shown video starts playing. Calling setPrimaryItem again on the same page does not restart a video the user paused.